The API callback overrides in the onboarding grid adapter, and in the other callbacks across the app, still type their request and response parameters with the unclear names `z` and `ab` from okhttp3. Nobody reading them can tell what those types are. They should use OkHttp's real `Request` and `Response` types so the callbacks read clearly and keep compiling.

Right now the anonymous ApiCallback inside OnboardingGridAdapter's "more" handling overrides reportSuccess and reportFailure with parameters typed `z` and `ab`, and imports those from okhttp3. Those names say nothing. The first parameter is the request, which the bodies call `call` or `request`, and the second is the response. The bodies only pass both straight to super, hide the loading spinner, and parse rawResponse. So the types matter only for the signature and for matching the base class.

I'm switching the imports to okhttp3.Request and okhttp3.Response and retyping both overrides. The overrides have to match ApiCallback exactly, so its own signatures need the same change, and every other subclass has to move in step. That covers InterestGridCallback, MessageFetchCallback, ChannelInfoFragment, InterestVectorCallback, PointCenterFragment, TagVectorCallback and CampaignInfoLoader, plus probably ApiClient where the callbacks are invoked. Leaving any one behind gives a compile error or a quietly non-overriding method. The @Override annotations catch that. Behaviour doesn't change, so a full build is the main check. A callback test could still confirm that success and failure reach these overrides.